The brand configuration classes that extend BrandSpecs name the same hooks differently. The partner, publisher, dictionary-app and default-mode configs each invent their own names for the theme selector, action bar title, navigation drawer, list helpers, product type and similar overrides. An @Override whose name does not match the base class breaks the build. Even where a name does bind, nobody can tell at a glance which brand customises which hook. Every brand config should override the shared hooks under the one set of names the base class declares, with the same behaviour as today.

PartnerBrandSpecs customises a long list of BrandSpecs hooks. It marks free products as GRAMMATIK and formats the "free until" texts with the date moved back one day. It wraps the action bar logo in a 6dp inset, rebuilds its ThemeSelector whenever the current product changes, and supplies a MyDictionariesDrawerMenu. It swaps in its own list helpers for non-dictionary products, paints list items from a hex colour in field 5, and builds the font preview HTML. Every one of these is an @Override, so each name has to match a method the base class declares.

The other brand configs show the problem. The same theme-selector hook is called getColorScheme in this class, getActionBarStyle in DictionaryAppConfig, and getActionBarConfig in DefaultMode. The title hook is configureDictionaryView here and getTitle or getAppTitle elsewhere. The product-type hook is getDictionaryKind here and getDictionaryType in PublisherDictionaryConfig. These classes cannot all be overriding one base method. The fix is to settle on the base class vocabulary and rename every override to it. The other configs are moving to getThemeSelector, getActionBarTitle, createNavDrawerState, getListHelpers and getProductType. In this class that means getProductType, getPromoTexts, formatPromoEnd, getActionBarLogo, getThemeSelector, createNavDrawerState, getActionBarTitle, applyToolbarStyle, getListHelpers, getItemBackground and getFontPreviewHtml.

I am renaming and not adding forwarding methods or keeping the old names as aliases. Aliases would leave two names for one hook, which is the confusion I am trying to remove. Bodies stay exactly as they are. Only the method names change, along with the calls that refer to them.

Some call sites need care. Inside this class, setupActionBarLogo calls createLogoDrawable, and so does the static helper that goes through getInstance(). Both must call getActionBarLogo, or they will stop reaching the override. The super calls in the title, product-type, list-helper and item-background overrides must move to the new names too. setupActionBarLogo itself keeps its name. The getProductType() call on DictionaryController inside getListHelpers is a different method on a different class and stays as it is, even though the new override shares its name. It also still needs a check that getProductType here and in PublisherDictionaryConfig return the same enum. This class uses ProductType unqualified and the publisher uses DictionaryController.ProductType, which are probably the same type.

Beyond this file, BrandSpecs itself and every caller of these hooks have to use the same names. That includes activities, adapters and the drawer setup. Any leftover caller of an old name will fail to compile, which is useful because the compiler will flag it. What the compiler will not catch is a base-class default that still exists under an old name next to a new one. I need to grep for each old name to make sure nothing keeps dispatching to the base default.

A test should confirm that the overrides actually bind when called through a BrandSpecs reference. A free Product2 should give GRAMMATIK from getProductType. getPromoTexts and formatPromoEnd should format the date one day before the Calendar passed in. getThemeSelector should return the cached instance until the current product changes. getListHelpers should return the dictionary-results and morpho helpers when the controller's product type is not DICTIONARY. Beyond that, a clean compile across all brand configs is the main check.